The GameScreen field named `phase` says nothing about what it does. It actually records that the camera is panning left during the special player states. It should carry a name that says so, across every file that reads or writes it, so the scroll logic is easier to follow.

In GameScreen, `phase` is set to 1 only in the key handler when key 3 is pressed; that branch also clears moveDir. Every other path sets it to 0: the stage setup blocks, the branch that leaves moveDir at 1, and the scroll code when player.state is 24, 32 or 36. Its one read is in the state 24/32/36 scroll step. There, moveDir == 1 triggers stepBackward(), and failing that, `phase == 1` triggers advance(). So the value is a left-pan flag paired with moveDir, and renaming it to `panningLeft` makes that pairing readable.

This is a pure rename with no change in behaviour. In PlayerController, the reset next to `lastTile`/`tileIndex`, the save into saveShorts[4] and the restore from saveShorts[4] all have to follow. The slot index and the byte cast stay the same, so existing save data keeps loading as before. Any other references in the project still need a look so nothing fails to compile. A test should confirm that save/restore round-trips the flag and that key 3 still produces the advance() panning in states 24/32/36.